The query helpers for speaking data use local names that hide what they hold. Every list of results is called r2s, and every row object is called word, even when the row is a cue card or a speaking entry. The codebase has nothing to do with vocabulary words here. Similar leftovers show up in the adapters and fragments, such as a misspelt constructor parameter, numbered cache fields and names like purposeListView. Rename these locals so each one says what it holds. Nothing the app does should change.

In the speaking query class, the single-card lookup keeps its nullable result in a variable named word. It only sets that variable when moveToFirst succeeds, so it returns null when no row has the given _id. The three list methods each build an ArrayList called r2s and, inside the cursor loop, create a row object called word. Those methods are the by-topic cue card query, the speaking query and the id-plus-topic cue card query. Nothing is wrong with the logic. The problem is that the names are misleading: word suggests vocabulary, and r2s gives a reader no hint of what it is. That makes it easy to mix up which model a block builds.

I'm choosing plain local renames over anything broader, such as pulling the repeated cursor-to-CueCards mapping into a shared helper. The column handling is deliberately different between methods. For example, the topic-only query reads the topic from index 1 and fills the other fields with 0 and empty strings. Merging the mappings would risk changing which index feeds which field. Renames keep every getInt/getString index, every Encrypt.decrypt call, the SQL strings and the cursor close exactly as they are. The names I'll use are cueCard for CueCards rows, speaking for Speaking rows, and result for the lists.

The same cleanup applies in the other files. In VocabularyAdapter the constructor parameter arrVocabualary becomes arrVocabulary. It is passed positionally as far as I can tell, but callers that use a named argument would still need a look. In CueCardAdapter, nativeAdView becomes nativeAd because it is the ad object, not a view, and purposeListView becomes itemView. In FullTestPart1Fragment2, viewCache17 becomes viewCache, and q3, ans3 and ans4 become parts, q3Arrays and a3Arrays. There the pairing logic stays the same: pairs are built only when both splits on "#$#" have the same size, and a size mismatch leaves the list empty.

I have to watch for shadowing. In getSpeakings, a local named speaking must not clash with anything else in scope, and in the fragment the name speaking is already the argument, so I'm leaving it untouched. Since behaviour shouldn't change, tests should pin existing results. A missing _id should still return null from the single lookup. Topic queries should return rows in cursor order with decrypted fields at the same indices. The id-plus-topic query should put the topic in the third constructor slot with empty placeholders. The fragment should still pair "A#$#B" with "x#$#y" into two entries and produce nothing on a count mismatch.